ClientRequest3 and the other message classes in the package don't compile. They use GeneratedMessageLite, MessageLiteOrBuilder and FieldType without imports, and they extend the raw GeneratedMessageLite type. I want them to build against the protobuf-lite runtime. The parser they return should come from the class's own default instance, not from a class-based lookup.

Right now ClientRequest3 extends a bare GeneratedMessageLite and implements MessageLiteOrBuilder with no imports for either. The extension registration passes an unqualified FieldType.MESSAGE. Case 6 of the method dispatch returns GeneratedMessageLite.getParserForClass(ClientRequest3.class). I'll import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. I'll qualify the constant as WireFormat.FieldType.MESSAGE instead of importing the nested enum, and parameterize the superclass as GeneratedMessageLite<ClientRequest3, MessageBuilder<ClientRequest3>> so its generic contract is satisfied.

For the parser, I'll build a new DefaultInstanceBasedParser from defaultInstance. That ties the parser directly to the instance the class already returns for the default-instance case, rather than going through a lookup keyed by ClientRequest3.class. The same edits apply to every sibling message, including TickInfo, ItemSummary and NameHolder. MessageBuilder and DefaultInstanceBasedParser stay unqualified, so they probably resolve within the package; that still needs a check. A test should compile the class and parse an empty byte array through the case-6 parser, expecting a message equal to defaultInstance.